The log-event encoding path in this class is hard to read and maintain because it relies on single-letter members of the encoder classes. We call LogEventEncoders.b(), read LogEventEncoders.C, call ref.a(...), set compressionOptions.D, pass fields A through D into the JSON context, and read builders.B, C and D for protobuf. Nobody can tell from the call sites what these mean. Those members are getting descriptive names, so this class's calls need to follow. Behaviour must stay exactly the same: the same flags, the same ordering and the same output bytes for both formats.

Right now this method sets some flags on the SettingsModule state. It wraps that state in a new LogEventExtension stored on the session's B field. It then calls LogEventEncoders.b() before reading the static C. For format 0 it builds a JsonEncoderBuilder, lets the encoders instance fill it through a(...), and forces D to true afterwards. It then constructs a JsonEncodingContext from fields A to D, calls h(logRef) and j(), and flushes the inner writer b. The other branch fills a ProtobufEncoderBuilder the same way and copies its B and C maps into fresh HashMaps. It takes D as the UnregisteredTypeEncoder fallback. The constructor near line 1735 also calls LogEventEncoders.b().

The reason for the change is naming. Other files rename these members to say what they are. The session field becomes value. b() becomes ensureInstance() and C becomes instance. a(...) becomes registerWith(...). The builder fields become objectEncoders, valueEncoders and fallbackEncoder, and the JSON flag becomes ignoreNullValues. On the context, h becomes writeObject, j becomes flush, and b becomes jsonWriter. My part is to update every reference here so the class still compiles, keeping each call in the same place and order. The comments name these fields too, so they need rewording. The comment about "fields A to D" should now describe the four option fields.

I'm only renaming, not restructuring. A cleaner design is tempting: have LogEventEncoders expose its instance through a getter that creates it on first use. But ensureInstance() must still run before instance is read, as the existing comment notes, and the kind 3 constructor relies on the same ordering. Changing that is out of scope. I also keep ignoreNullValues being set after registerWith. Reversing those two would let the encoders overwrite the forced flag.

A few points need care. The protobuf maps are still cast to HashMap and copied, so the encoder does not share the builder's maps. Only the field names change there. JsonEncodingContext has two different flush paths: its own flush() (was j) and jsonWriter.flush() (was b.flush()). Both must stay, because the StringWriter is read right after. I should also look for any other references in this file to the old short names, such as session.B used elsewhere, and make sure they all move together.

For tests, I want to encode a fixed session in both format 0 and the protobuf format and compare the bytes to output captured before the rename. The JSON output should still leave out null values. The protobuf output should still use the registered object and value encoders and the fallback encoder. A test that builds the kind 3 object first and then encodes should pass without any earlier setup of the encoders.